The MNP confirmation screen, where a user enters the SMS verification code while porting a number, has fallen behind the shared Compose components and its own view model. It still calls the old parameter and property names, so it no longer builds alongside the other screens that have already moved over. Bring it in line so it compiles and behaves exactly as before: the same title, loading, skip and submit handling, and code entry. It should also use the shared back top bar like its sibling screens, and its analytics should report it under the number-verification screen name.

The screen collects three flags from the view model: loading, skipping and submitting. It also collects the retrieved SMS code and the current TAN value. It keys the local error message on the view model's error, so that typing clears the message until a new error arrives. When skipping turns true it advances the flow, and when an SMS code arrives it verifies it automatically. The content is built inside ScreenTemplate with a SetupAppBar, a code text field, an ErrorTextBox shown only while a message is present, a GradientGlowButton and two BorderButtons for "correct number" and "inactive number".

The problem is that all of this uses names the components and view model no longer offer. The view model now exposes loading, skipping and submitting instead of the ...State variants, and setTan instead of tanSetter. ScreenTemplate takes topBar rather than appBarContent. The text field takes label, text, enabled, isFieldError and onTextChanged instead of hint, value, enable, isErrorState and onValueChange. ErrorTextBox takes hasError and text instead of showIcon and errorMessage. BorderButton wants isEnabled instead of enable. The other screens that already moved, such as customer details, house number and identification verification, show the same pattern. There EditableTextBox uses label, text and onTextChanged, and the top bar is a BackTopAppBar that receives the padding lambda argument as contentPadding. I follow that pattern here.

For the app bar I could keep SetupAppBar in the new slot, but the sibling screens all use BackTopAppBar. Putting it here gives this step the same back affordance and top padding handling. BackTopAppBar takes a composable title, so the string resource goes inside a Text rather than being passed as a plain string. The topBar lambda's parameter is the padding, which I pass through as contentPadding. The tracking call moves from the mnpConfirmation() function to the mnpNumberVerification property, which matches how the identification screen now names its tracked screen. I should confirm that this value exists on ScreenName.

The rest is a mechanical rename, and I want it to keep the current values. Enabled stays as not loading on the field and on both border buttons. The key point is that setTan stays in the same callback that first clears errorMessage, so typing still hides the stale error. The error flag on the text field carries over as true and the error box's flag as false, straight from the old isErrorState and showIcon. I am not reinterpreting them. Whether hasError really means the same thing as showIcon, and whether the field should always show as errored, needs a look against the component's documentation. I should not quietly change it here.

Other call sites still need attention. The view model has to actually expose the renamed members, and the preview for this screen must still compile against the content function. That signature is unchanged, so it probably does. The bottom padding on the last button still comes from the content lambda's padding, so it is unaffected by the top bar swap.

For testing, a Compose UI test should check several things. The title text appears in the top bar, and the back action works. Typing a code calls setTan and hides a visible error until the view model emits a new one. The field and border buttons are disabled while loading is true. A retrieved SMS code triggers verifyTan once, and skipping advances the flow. An analytics check should record the number-verification screen name.